StatsReporter is hard to read because its locals and parameters carry meaningless names: str0, str1 and str2 in the counts-reporting block and in check(), a bare i in every success/empty count setter, and str in the two pass-through helpers. Anyone tracing what gets written to the data store or read from the remote property has to work out each value's role from context. I want these renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up is under way in the neighbouring database and ID-fetching classes.

Right now the reporting block builds one ContentValues. It calls formatCounts three times, pairing successCount0/emptyCount0 with successCount8/emptyCount8, then 1 with 9, then 2 with 10. It stores each result under a decoded key in strings named str0, str1 and str2, and passes the single-element array to dataStore.insertValues with table id 7. check() holds two decrypted strings in str0 and str1 and hands them to queryRemoteProperty. Its result goes into status0, which is then compared with another decrypted constant. The twelve setters setSuccessCountN and setEmptyCountN each take an int i, assign it to the matching static field and return it. passThroughThree and passThroughFive take a String str and return it unchanged.

Nothing here is broken. The names just hide intent. str0 means one thing in the reporting block and another in check(), and i says nothing about holding a count. I will give the formatted strings names tied to the counts they carry: countsKey0, countsKey1 and countsKey2. In check() the two arguments become prop and defValue, matching their positions in queryRemoteProperty, which as far as I can tell takes a property name and a fallback value. Every setter parameter becomes count, and the pass-through parameters become recordValue, since they appear to carry record field values. Only local and parameter names change. The signatures keep their types, static modifiers and return values, so callers elsewhere compile unchanged; Java does not bind arguments by parameter name.

I could go further and fold the twelve setters into one indexed setter, or drop the intermediate strings and put formatCounts results straight into value0.put. Both would change the class's surface or shape, and callers would need a look. I want a change that is purely cosmetic and easy to review, so I am keeping the structure and the decoded-key lookups exactly as they are. I will not touch the encoded byte arrays or their indices.

The main risk in a rename is shadowing or collision. I need to confirm that no static field in StatsReporter is named count, prop, defValue, recordValue or countsKeyN. If count were a field, the setters would still assign the right static, since they name successCount0 and so on explicitly, but the shadowing would mislead readers. In check(), prop and defValue must not clash with status0, okay or any later local in the method. In the reporting block the new names must not collide with other locals in the enclosing anonymous or inner scope, where StatsReporter.this is already used.

The other classes getting the same treatment are RecordDatabase (str to tag for log tags) and the ProviderIdFetcher, ServiceIdFetcher and BundleIdFetcher classes (parse, query, obtain, obtain2 and i become uri, cursor, data, reply and sdkInt). AppUserNameResolver.isDigitsOnly gets text. Those follow the same rule: names only, no logic. I will keep them consistent, for example id wherever a fetched identifier is returned.

Tests should pin behaviour rather than names. Each setter should still return its argument and update the field that the reporting block reads. The ContentValues passed to insertValues should contain three entries whose values equal formatCounts for the expected count pairs. passThroughThree and passThroughFive should return their input by identity, and check() should pass its two decrypted strings to queryRemoteProperty in the same order. If the existing suite covers these paths, it should pass untouched. A clean compile with no new shadowing warnings is the other signal I expect.